In the block of the activity class that works out, for each of twelve slots, what percentage of the total belongs to the chosen status, the code and comments describe the slot as a "network type". The slots run 1 to 12 and stand for months. Anyone reading or changing this block is misled about what the first column holds and what the chart's twelve entries mean. The naming and comments should say these are months, so the code reads correctly and later work on the monthly breakdown starts from the right understanding. The results must not change.

Right now the loop reads column 0 of each cursor row into a local called `networkType` and column 2 into `networkStatus`. When the status equals `shownStatus`, it adds column 1 into `localData` at index value minus one. In every case it also adds column 1 into `localData2` at the same index. Only the values 1 through 12 have a branch, so any other value is left out of both sums. After the cursor and `recordSet` are closed, a loop over twelve slots works out `localData3` by integer division. The comments say 250 of 1000 gives 25 and 1 of 3 gives 33.

The trouble is only in naming. The comments on `localData2` and `localData3`, the comment on the final loop and the local variable all say "network type" or "type". Yet the key spans exactly 1 to 12 and fills twelve slots, which matches calendar months. The query that feeds this cursor probably takes its first column from a month field. I should check that query before committing to the new wording, because the rename is only right if column 0 really is a month. If it turns out to be something else, I would be swapping one wrong label for another.

I plan to rename `networkType` to `month` and reword the four comments so they talk about sums per month, each month's total, months outside 1 to 12, and the twelve months. The if/else-if chains invite a shorter form, such as one range check followed by indexing with `month - 1`. I am choosing not to do that here. The goal is a change a reviewer can confirm by reading, with no change at all in behaviour. Folding the chains also rewrites the code that leaves out-of-range values out, which needs its own review. That can come later as a separate step.

The edge cases stay as they are because no comparison or index changes. A month of 0, 13 or a negative value still matches no branch and so adds to neither the numerator nor the denominator. Each slot keeps the same index, so `localData` and `localData2` fill exactly as before. The division and its truncation are untouched, and so is whatever the loop does when a month's total is zero. `networkStatus` and `shownStatus` keep their names, because status is a different thing from the bucket key.

No other file needs to change. `month` is a local inside this block, so nothing outside can refer to it by name. I should still look for anything nearby in the same method that labels the chart's axis or entries as network types, such as labels or strings built after this loop. Those may need the same correction so the screen matches the code. I will also make sure the name `month` does not clash with another variable already in scope in this method, since that would not compile.

A test should show that the results are identical before and after the rename. It can feed rows that cover months 1 and 12, the out-of-range values 0 and 13, and a mix of the chosen status and other statuses. It should then check that `localData`, `localData2` and `localData3` hold the expected values. That includes the truncation examples from the comment and the rule that out-of-range months add nothing. A test like this also guards a later cleanup of the if/else-if chains.